FollowUserSaveMutation is still written against the older context layer (ContextState, Resolver, ResponseField, Adapters, Columns). The rest of the follow-user code, such as the follower adapters, already targets the n4 runtime. Because of this mismatch, the runtime cannot run the mutation as a typed operation, and its result is not typed as FollowUserSaveMutation.Data. Port the mutation to the runtime's operation contract, typed to its own Data. The operation id, query document, variable serialization, selections and result parsing must all behave exactly as they do today, so callers and the server see no difference.

Today the class implements ContextState. It exposes adapterContext() returning a Resolver, plus operationId(), document(), serializeVariables() and getResponseField(). Its Data class implements ContextState.ContextStateKey. The companion builds two objects once and shares them across instances. The first is responseField, built with ResponseField.Builder("data", Columns.accessors.mutation), with selections taken from app.graphql2.FollowUserSaveMutation. The second is adapterContext, created by Adapters.resolver(FollowUserSaveDataAdapter). None of this is typed to Data, and none of it belongs to the n4 runtime. The neighbouring adapters already implement n4 types like a_2<FollowUserSaveMutation.Follower>, so this class is the piece that does not fit.

I'll make the class implement n4.r0_2<FollowUserSaveMutation.Data> and have Data implement n4.r0_2.a_2. The runtime's method names are short and unclear: a, b, c, d and e. Their roles map one to one onto the old methods. a() returns the shared adapter, now typed n4.a_2<Data>. b() returns the same operation id hash. c() delegates to the companion's document(). d() keeps the same writer, customScalarAdapters and withDefaults parameters and still hands off to ProfileInputAdapter4. e() returns the shared response field as an n4.r_2.

I considered adding a thin bridge that wraps the old ContextState object for the runtime. I'm not doing that. The old Resolver carries no Data type, so a bridge would need an unchecked cast. It would also keep the old imports alive in a file that otherwise has no use for them. Implementing the runtime interface directly removes the ContextState, Resolver, ResponseField, Adapters and Columns imports and gives type checking on the result.

In the companion, the response field is built with n4.r_2.a_2("data", MutationType.type). It sets selections through e(...) and finishes with c(). The mutation root type now comes from MutationType.type instead of Columns.accessors.mutation, so the Columns import becomes a MutationType import. The selections are still read from app.graphql2.FollowUserSaveMutation, now through its INSTANCE, so the existing comment still holds: editing document() does not change them. The adapter is built with n4.b_2.d(FollowUserSaveDataAdapter, false). The meaning of the boolean is unclear from its name, so I still need to check what other ported operations pass there. I also need to confirm that FollowUserSaveDataAdapter fits n4.a_2<Data>. Both objects stay in the companion, built once, which matches the doc comments on them. The equals, hashCode and toString over the six variables, and the document string itself, stay as they are.

A test should check that the operation id string and document() text are unchanged. It should check that d() produces the same variable JSON as before, both with and without defaults. It should check that e() yields a field named "data" on the mutation type, carrying the graphql2 selections. Finally, it should feed a sample response through a() and confirm a Data whose followUserSave holds the expected follower and fragments, including a null followUserSave.